The test for T37's round of today covers only scenario S21, opening the act window for an IA planned by country and work number. Scenario S22, deleting the herd's planned synchronisation from that same round, has no coverage. The test should check both.

Today the test `uneIAPrevueParNumeroDeTravailSOuvrePourLaVache` connects as T37 with `connecteSurS1`, opens `BTN_Tournee1` and clicks the first herd line. It then expects "IA à faire FR1101" as the first act line and opens it. Nothing checks the planned synchronisation for that herd, so deleting an SY from the round could break without any test failing. I could write a separate test for S22. But both scenarios use the same login, the same round and the same herd, so I extend this test and run S22 first.

The steps: click the herd, assert that act line 2 reads "SY à faire", select it, press `BTN_Gomme` and answer "Oui". The herd line should then read "51031101 GAEC DES TULIPES (1)", which shows the act count went down. Deleting probably refreshes the lists, so I click the herd line again before checking the IA at line 1. The test then pins the SY label, the count after deletion, and that the IA still opens as before. I also update the Javadoc to describe both scenarios.